Mapping a list of responses into domain objects is spread across several helpers. Some live in unclearly named places such as g.g.h.u.a.j_2.S, others go by different method names in different packages. All callers, the product group mapping included, should use one clearly named helper, so the conversion is easy to find and stays consistent.

Right now ProductGroupListFunction turns its response list into menu groups by calling g.g.h.u.a.j_2.S(menuGroupMapper, list, extra) and wrapping the result in CollectionsKt.toList. Other callers do the same job through different entry points: SharedPrefsEditor.mapToItem, mapToItems and mapAll, each in its own package. These all appear to take a mapper, a list and extra args and map each element in order. I want one helper, SharedPrefsEditor.toDomain in app.util2, and every site switched to it. That beats keeping the cryptic S alongside one more alias, because the duplicates are what need to go.

The toList wrapping stays, so callers still get a fresh list. ProductDetailFunction can pass null sources, so toDomain probably has to handle a null list the way the old helpers did. That still needs a check. Then the old helpers can likely be removed once nothing else uses them. A test should confirm that the output keeps input order, that each element goes through the mapper, and that extra args reach the mapper unchanged.